Parameter null checks across the chart, fonts, preferences and result code go through a helper called `i_2.f`, whose name says nothing about what it does. There are also two classes with that name in different packages, so a reader cannot tell which one a given file means. In `InnerRingDrawer`, the constructor's context check and the canvas checks in `drawRoof`, `drawStairs`, `drawSteps` and `drawGrid` all use it. I want every such guard to use the standard, self-describing Kotlin null check. The checks must keep rejecting null arguments and naming the parameter, without changing any drawing behaviour.

Today each public entry point in `InnerRingDrawer` starts by calling `i_2.f` with the argument and its name as a string. The constructor passes `context` and `"context"`, and each of the four draw methods passes `canvas` and `"canvas"`. After that the methods build their helpers (`NotchedMarker`, `ClassicStairDrawer`, `StairRenderer`, `GridTicksPainter`) from `this.metrics` and draw. The guard plainly has a "non-null argument" role, but its name is unclear. In `StairDrawer` the import is `app.collections.i_2`, while here and elsewhere it is `w7.i_2`. So the same short name points at two different classes, which makes the code harder to read.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. The alternative is to rename the existing helper in place. That would still leave a project-local copy of something the Kotlin runtime already provides, and the two `i_2` classes would still need reconciling. The standard call states its intent and matches the Kotlin convention the `"<this>"` and `"<set-?>"` name strings already follow. Those strings must be carried over exactly as written, and so must the order of checks where a constructor guards two parameters, as in `TickPainter` and `CurveBuilder`. Some files use the fully qualified `w7.i_2.f`. They need the `kotlin.jvm.internal.Intrinsics` import added, not just swapped. I still need to confirm that the Kotlin stdlib is a dependency of every module touched. I also need to check whether the old `i_2` classes have callers left before deciding their fate.

None of the geometry changes. The `setY` arithmetic from `getSpacingSmall`, `getBaseOffset`, `getStepHeight` and `getStepOffset` stays the same, as do the grid calls at 0,0. A test should pin down two things. Passing null to the constructor or to any draw method should throw a `NullPointerException` whose message names the parameter. With non-null inputs, drawing should produce the same calls as before.